The time dialog's binding exposes its views under single-letter names: a, b, c through f, g and h. Nobody can tell from the call sites which view is the confirm button, which is the option container, which are the four time options, which shows the last picked day and which lists the picked days. Tests, the date-set listener and the dialog itself all reach into these fields, so reading or changing any of them means going back to a doc comment. The fields should carry names that say what each view is. Behaviour stays unchanged.

Right now TimeDialog.initView sets the "last picked" text on g with R.string.p_t_h and the zeros, and registers click listeners on c, d, e, f, h and a. The confirm branch refuses when h has empty text. The fallback branch treats any other registered view as a time option: it clears selection on every child of b and casts the clicked view to a TextView. The cause of the confusion is the binding class itself. Its fields are a through h, and only the class doc says that a confirms, b holds options c to f, g shows the last picked day and h lists the picked days.

I'll rename the fields to confirmTv, timeLayout, tvTime1 to tvTime4, tvPicked and timeSystemTv. I could instead leave the fields alone and put comments at each use, but every consumer would still read mDataBinding.h and have to look it up, so the names themselves should change. The new names match the R.id values the click handler already compares against, such as R.id.confirmTv, which keeps ids and fields aligned.

This is a pure rename, so every consumer has to move together. That means the abstract binding's fields, constructor and doc, the Impl constructor, and the Impl's executeBindings, which reads this.b for the divider. It also covers DateSetListener, which writes h and g; there I'll also spell out the local d and a variables as dialog and activity so they don't read like the old field names. BookingTest touches a, d, c, g and h as well. In TimeDialog the comments that mention h and b need the new names too. The existing BookingTest flows stay the check that nothing else changes: confirm toasts with no day and with no slot, the "Last picked" format, the two-day limit and the final time-date string.